PkUserInfo, the Realm model behind both sides of a LiveAdInfo PK block, implements a Realm interface with an unclear name and exposes ten accessors whose names, such as A7ljXDbk or jSEZAtH9AB, say nothing about which field they touch. Anyone reading or changing the model has to look inside each method to know what it does, and a comment is needed just to explain which names overlap with LiveAdInfo. I want each accessor's name to state the field it reads or writes and the interface name to identify PkUserInfo. The behaviour should stay exactly the same, and the naming should match the other live and chat models that get the same treatment.

Today PkUserInfo has five persisted fields: userId, nickname and nicknameColor, data as an int, and dataColor. It implements MBcy8lmzkE_2 through ten overrides. Each one either returns a single field or assigns a single field, with no checks. The only way to know that A7ljXDbk returns data or that ALq9Y sets nicknameColor is to read the method body. A doc comment then explains that A7ljXDbk, Bmluk, Hrq0FRHx6d and iNIR8 share names with LiveAdInfo because both cover data and dataColor. The comment exists only because the names are unreadable.

I am renaming to Realm's usual accessor pattern, realmGet$field and realmSet$field, and pointing the class at PkUserInfoRealmProxyInterface. Adding a comment to every opaque method would be another option, but the interface names would still be meaningless. LiveAdInfo, AnchorInfo and the ChatRequest models move to the same scheme at the same time, so a partial fix would leave the models inconsistent. Once the names are descriptive, the overlap with LiveAdInfo is obvious from realmGet$data and realmSet$dataColor alone, so I drop the explanatory comment. I keep the class comment, which still describes the model correctly.

The method bodies do not change. data stays an int and the String setters still accept null unchanged, so stored values should behave exactly as before. The interface in io.realm has to be renamed with matching signatures, or PkUserInfo will not compile. Any caller that still uses the old accessor names, probably generated proxy code or mappers, needs a look and must switch to the new names. A test should set and get each of the five fields through the new accessors, including a null nickname and a negative data value. It should also confirm that PkUserInfo is assignable to the renamed interface.